When deleting a card from local token storage fails with an SdkException or InvalidInputException, the error is only logged, and no listener is ever told. Callers wait with no result. Failed deletions should reach listeners as failures so the UI or caller can react.

In TaskDeleteCards, deleteCardInLde2 looks up the card in the local storage and reads the receipt before calling resetCard, so the listener can still get it. It then calls notifySuccess. A card that is not found locally also counts as success, with no receipt. The catch block for SdkException and InvalidInputException only calls MtpLogger.logThrowableWithMessage, and the doc comment says outright that no listener is told. So any exception leaves the listeners with no callback at all, which is the gap.

The smallest fix is to call notifyFailure(cardId, null, e.getMessage()) in that catch block, after logging. I pass null as the second argument because the throwing call is probably inside the try block, before any receipt is available. I should check notifyFailure's signature and confirm it accepts a null receipt and a possibly null message, since getMessage can return null. The doc comment needs updating to say exceptions are now reported to listeners. A test should force resetCard to throw and assert that notifyFailure is called with the card id. It should also check that the success path still calls notifySuccess exactly once.